The binding class for the first activity layout still extends and calls data-binding library types under unclear short names (n_2, f_2, s, d) rather than the library's real public API. Other binding classes already use, or are moving to, ViewDataBinding and DataBindingUtil. This class should match them so it reads clearly and builds against the standard library.

At present ActivityFirstBinding extends n_2. Its one-argument inflate calls f_2.d() and then delegates with a null component. The two-argument inflate casts the result of n_2.s(inflater, R.layout.activity_first, null, false, component). These names are unclear, and the sibling bindings (ActivityCardsBinding, ActivityLicitakBinding, ActivityMainBinding) are being moved to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Their Impl classes also switch to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. If this file keeps the old names, the set stays inconsistent and probably won't compile once those names are gone.

I keep the change to one-for-one renames in the two imports, the superclass and the two static calls. The arguments, the null parent, attachToParent false, and the cast stay exactly as they are, so behaviour does not change. The getDefaultComponent() result is still discarded, as d() was. The FirstViewModel import stays. I should still check ActivityFirstBindingImpl for the same override renames. A test should inflate activity_first through both overloads and confirm it gets back an ActivityFirstBinding.